The card and cash choices on the purchase QR screen have no coverage. The card tests open the credit-card web screen directly, so nothing checks what a buyer meets on the way there. We don't check that a card the card service no longer confirms is flagged on the QR screen and can be dropped in favour of cash. We don't check that the cash QR code and its blinking notice then appear. We don't check that a newly registered card shows on the QR screen when the buyer returns to it. These paths carry real purchases, so a silent break there is costly. The tests should walk them the way a buyer taps through them.

The two card tests build the credit-card screen straight from an empty intent. One is about the reference call that does not confirm a stored member; the other is about registration. Both play the outside pages and check the bridge calls, the dialogs and the saved member. Neither checks the purchase QR screen, which is where a buyer actually meets the card. That screen offers a choice between credit card and cash, and it has buttons that lead to the card screen. When the stored card is no longer valid it has to say so. I want both tests to start from that screen and reach the card screen through its buttons, and to check what the QR screen shows before and after.

To get onto the QR screen I'll add a helper, openQrScreen. It opens the goods list for venue V1 and waits until the adapter has categories. It then sets selectedGoods to two of G1 directly, because choosing goods by hand belongs to the goods test. Then it taps the word on the QR button and builds the QR activity from the intent that results. Because the goods list loads from the stub server, each of these tests calls TestServer.start() first; probably nothing else starts it for them. I'll find and press things by the words the screen shows, using the shared only, shown and tap helpers, and not by binding fields. That keeps the tests close to what a buyer does. A startedBy helper clears the started activities, runs the tap and waits for the next intent, so every hop between screens is checked by class name.

For the invalid card I store member K0999 and open the QR screen. I wait for the deleted-card message. At that point the card choice should still be checked and the invalid-card button should be visible. Tapping "don't use the card" should switch the check to cash, hide that button and bring up the how-to notice. The QR code should then decode to text starting with "GOODS,". The existing check that the card screen shows the deleted dialog stays after this.

For registration, tapping the card choice should show the unregistered description. Its button opens the card screen, and I build that screen from the intent it was opened with, not an empty one. I pause and stop the QR activity while it is in the background. Once the member is saved, I finish the card screen and restart the QR activity. I then expect the registered-card text with the masked number ending 1111, and I expect the detail button to open the card screen again.

A few edges need care. The notice blinks, so assertNoticeShown advances the main looper by a frame before it measures anything. It checks that the image frame is shown, that the notice has height, and that the frame is at least that tall, so a notice clipped to nothing fails the test. qrText returns an empty string while the image is hidden or not a bitmap. It also returns an empty string when decoding fails, because decodeQr asserts and a half-drawn code must not end the wait early.

The checks should pin down several things: which choice is checked, which buttons are present or gone, the screen each button opens, the notice fitting its box, and the prefix of the QR text. The class comment needs to say that the card screen is now reached from the QR screen's buttons.